We have no test showing that a query drawing columns from two bean classes gives, for each row, one bean per class. We also do not test what happens when a CHAR column holds SQL NULL and maps to a primitive char property. That case could fail or quietly store a junk character. The wanted outcome is a test that fixes both behaviours in place, with the property keeping its default value on NULL.

The existing test, createsTableAndReadsBeans, only maps columns onto the single Product class. So nothing checks the shape processResultSet returns when a Query's column properties span more than one class. I expect each row to be an Object[] holding one bean per class, probably in the order the classes were first added. The other gap is NULL handling for a primitive char. The value can't be null, so a naive conversion from the JDBC value might throw or write '\0'. The sensible result is that the setter is simply not called. I still need to look at how the query code converts values to confirm it does this. If it doesn't, the conversion needs fixing too.

I'm adding a small Stock bean whose grade defaults to 'x' rather than '\0'. A non-zero default lets the test tell "left untouched" apart from "set to the zero char". The test creates a stock table with a name and a NULL grade, and maps name onto Product and grade onto Stock. It then checks that there is one row, that the Product has "pen", and that the Stock's grade is still 'x'. It uses a separate in-memory database, cortextest2, so it can't collide with the table the other test creates and drops.